The time-off-by-proxy notification view holder still takes its start/end times and time zones as opaque date-time types with unclear names. It should use the standard kotlinx.datetime types instead, matching the rest of the app's migration, so that callers and readers can see what each value is.

Today `buildKeyValueRows` in `NotificationTimeOffByProxyViewHolder` declares `startDateTime`, `previousStartDateTime`, `endDateTime` and `previousEndDateTime` as `l_2`, and `timeZone` and `previousTimeZone` as `u_2`. Those names say nothing about what the values are. Elsewhere the same kind of values are moving to `kotlinx.datetime`: `Instant` for a point in time, `TimeZone` for a zone, `LocalDate` and `LocalTime` for the others. So here I switch the two imports and the six parameter types. The previous values stay nullable, just as before.

The function body and its callers probably need no edits as long as the `TimeOffByProxyNotifiable` fields already produce `Instant` and `TimeZone`. I still need to check that, and to check that whatever formatter the body calls (probably `TimeFormatter`) has overloads for the new types. A test should confirm that rows for changed and unchanged start/end times and zones render the same as they do now.